Restoring a backup does not bring the data back. A backup exported from a filled database should restore exactly the same departments, subcategories, PLUs, payment sales and PLU sales into an empty one, using the same JSON format the export writes. Without this, backups cannot be trusted for recovery.

In `importBackup` the decoder is whatever `getSerializersModule()` returns. Each section is read through `format.decodeFromJsonElement`, with missing keys giving an empty list. A serializers module alone probably lacks the Json configuration the export uses. So `DPT`, PLUs and sales carrying `BigDecimal`, `Instant` and enum fields may not decode the way they were written. I will decode with the shared `json` instance from the encoding package instead.

I could build a local Json around the module, but that copies settings and can drift from export. The export side also needs a look: `BackupManager` should write `exportAllToJson()` through a stream it closes. The import side should read the receiver-less `showSheet` lambda as `it`. A test should export from one scratch program and import into a fresh one. It should check that all five row lists match, with the timestamp file name. A blank file should show the `invalidImportFormat` snackbar and leave departments empty.